The shared base library has been updated, and this app no longer compiles against it. NetResponseListener now lives under the okhttp request package, and the recycler view's divider call has been renamed. The certificate list screen and its sibling screens must be brought in line so the app builds again.

CertificateListFragment imports NetResponseListener from com.calvera.baselibrary.engine.net. In onCreateView it calls recyclerView.addDivider with a colour resolved through ContextCompat.getColor and a height taken from R.dimen.line_normal_height. The library now offers the listener at com.calvera.baselibrary.engine.net.okhttp.request, and the decoration method is addSimpleItemDecoration. The fix is to follow those renames. Nothing should change in behaviour: the same colour and the same height still go to the new method. Writing a local shim to keep the old names would only hide the library change, so I'd rather not. The other imports from engine.net, such as PostEngine and the model classes, stay where they are. It is worth checking that addSimpleItemDecoration really takes the same (colour, height) arguments.

The same migration touches other screens and fits the same pattern. The listener import moves in each of them. startRefresh becomes refresh, addHeaderView becomes addHeadView, and failure callbacks now call finishLoadWithMore. Several adapter and search hooks are renamed too. Other files probably still use the old names and need a project-wide search. The real check is a clean compile. After that, a quick look at the certificate list should confirm that the dividers still show with the normal line colour and height.